Every menu test seeds the saved player state the same long way. It fetches the "AGInformationManager" shared preferences, chains putLong, putInt and putBoolean calls, and packs the current time in seconds as a double's raw bits into a long. This block is copied across ProgressionTest, CofresTest, ChallengeTest, UpgradeShopTest, FridayOfferTest and others. It is noisy, easy to get wrong, and hides what each test is actually setting up. Seeding a player's state should take one short, readable call per test.

Today ProgressionTest's level15 test builds `recently` by hand: Double.doubleToRawLongBits(System.currentTimeMillis() / 1000.0 - 100). It then writes it with putLong beside the level, game count, onboarding flags and daily-reward keys, and ends with commit(). The bit-packing means the game probably reads those keys as doubles stored in long slots. Every test has to remember that trick. ChallengeTest even returns a SharedPreferences.Editor from level10() so callers can chain more puts. I'd rather put the mechanics in the shared PlayerSteps helper in the engine test package. It gets a now() that returns seconds as a double and a store(Object...) that takes key/value pairs. I'm not adding a per-test builder, because the same preference file and the same encoding are used everywhere.

store has to choose the preference type from the boxed value. Long goes to putLong and Integer to putInt, which is why the call sites now write 5L and 15L but leave AttributeLevelFasterLaunch as a plain 2. Boolean goes to putBoolean. Double gets the raw-bits long encoding. An int passed where a long is expected would silently change the stored type, so the literals matter. store must also commit, so the write lands before AppDelegateStart.start() reads it. In this file the imports of Context and RuntimeEnvironment go, and static imports of now and store come in. The test should still show level 15 after "wait 4", which confirms the seeded state reads back the same as before.